The similar-house application screen still calls its dialog, its click-throttling source, its disposable container and its list/format helpers through unclear names such as `f_2`, `o_2`, `b(...)`, `e()` and the older `DsUtils` utility. The sibling house-detail screens are moving to the named AndroidX, RxBinding and RxJava APIs and the shared SDK utility class, so this screen is now out of step with them.

It should build against those same dependencies and helpers and behave exactly as it does today:
- the apply dialog,
- the two-second double-tap guard,
- the empty-selection toast,
- the button state,
- the status colours and labels.

Today the activity keeps a `CompositeDisposable` but adds to it with a method called `b` and tears it down with `e()`. It builds its apply dialog from a type called `f_2`, taking an activity and `R.style.dialog`. It gets the apply button's click stream from `o_2.e(btnApply)`, which is then throttled with `throttleFirst(2L, TimeUnit.SECONDS)`. Emptiness checks, house-status parsing and price formatting go through `DsUtils`. What those short names really are is unclear from this file alone. From how they are used, they behave like the AppCompat dialog, the RxBinding view-click observable, and the standard add/dispose of a composite disposable.

The need comes from the other screens. The house-detail activities are switching the same dialog field to `AppCompatDialog` and replacing their utility calls with `app.core.sdk.util.AppUtils`, including `setupBanner`, `formatDecimalRounded`, `isNotEmpty` and `parseHouseStatus`. If this screen keeps the old names, it probably stops compiling once `DsUtils` and the unclear types go away. It would also be the last place using them.

So I am swapping names one for one, not reworking anything:
- `f_2` becomes `AppCompatDialog`, both in `showApplyDialog` and in the `onApplyDialogKnown` parameter.
- `o_2.e(btnApply)` becomes `RxView.clicks(btnApply)`.
- `b(...)` becomes `add(...)` and `e()` becomes `dispose()`.
- Every `DsUtils` call moves to `AppUtils` with the same arguments.

I considered wiring the button with a plain `OnClickListener` plus a timestamp check. That would duplicate the throttle logic. It would also diverge from the other screens, which keep the RxBinding-plus-`throttleFirst` pattern. Keeping the stream means the two-second drop window stays as it is.

A few details need care:
- Calling `dispose()` rather than `clear()` in `onDestroy` matches a one-way teardown. Anything added afterwards would be disposed at once, which is fine because nothing should be added after destroy.
- The null check on `disposables` stays.
- `AppUtils.isNotEmpty` must accept the same collection types `DsUtils` did. These are the selected house ids, the selected names, the similar-house list and `HouseLabels`.
- `parseHouseStatus` must return the same integers, so the `case 0` branch and the `== 0` label checks still fire.
- `formatDecimalRounded(value, 2, true)` must round the total price identically. I still need to check that the moved helpers really keep those semantics and were not altered in the move.
- I also need to confirm that `AppCompatDialog` accepts a theme resource id in its constructor and still provides `isShowing`/`dismiss`, so `onApplyDialogKnown` works unchanged.

Other places also need attention. The build file needs the RxBinding2 and AppCompat dependencies if they are not already declared. Any remaining callers of `DsUtils` elsewhere have to be migrated at the same time, or the old class kept until they are. `TextViewUtils`, `ToastUtils` and `RxUtils` stay in their current packages in this file.

A test should pin down the following:
- Two taps on the apply button within two seconds trigger only one check-and-request.
- With no selected house ids, only the "请选择房源" toast appears and no request is sent.
- An empty similar-house list shows the empty state "暂无相似房源" and leaves the button disabled with the background colour.
- Status 0 with exactly two labels shows label2.
- The apply dialog lists one row per selected name without duplicates when it is reopened.
- Dismissing the dialog goes through `onApplyDialogKnown`, posts the refresh event and finishes the screen.
- Destroying the activity disposes the subscriptions.